The team form works for creating a team, but its test coverage stops at "the request was sent". After a new team is created, the user should land on that team's detail page instead of just being dropped back. When the form is opened from a team's edit button, confirming should save the changes to that same team and simply close, with no new page opening. Both flows need tests, and the create flow's test also needs to check where the user ends up after a successful response.

Today the only test for TeamActivity is confirmCreatesTheTeam. It builds the activity with the extras for a new team (an empty ID, an empty NAME and DESC, IS_UPDATE false), types a name and description, and taps confirm. It then checks only that a POST went out and that the body carries the name and desc. It never gives the server a reply, so the flow after success goes unchecked. It also says nothing about the edit path, where IS_UPDATE is true and an ID is passed.

For the create case, I'll stub "/om/team" with a 200 response that returns an id, name and desc. Then I wait for the activity to finish and assert that the next started activity is TeamDetailActivity, which pins the "open the new team" behaviour. For the edit case, I'll use the extras the detail fragment's edit button would pass: ID "5", the current name and desc, and IS_UPDATE true. I stub "/om/team/5", change the name, tap confirm and wait for finishing. Then I assert the request was a PATCH to that path carrying the new name, and that no activity was started.

The confirm button goes through a click-debounce guard in ContentTypeGroups that keeps lastDelayClickTime. Robolectric keeps statics across tests in the same process, so a tap in one test could make the next test's tap look like a double click and be dropped. A @Before that resets lastDelayClickTime to 0 gives every test a fresh start. I also idle the main looper for a second before clicking, which probably keeps the click clear of the debounce window. Whether the activity really starts TeamDetailActivity after create still needs a look in the activity code.